On the Settings screen, tapping the "App theme" row does nothing, so users cannot switch between themes such as Dark. Tapping it should open a theme picker preset to the stored theme. Picking a theme should save it, close the picker and show it under the row.

SettingsViewModel already keeps darkModeSelection and a themeSelectorDialogState, and it rebuilds the UI through stateHolder.value = buildUiState(). But no handler sets the dialog state. The screen draws the theme row with ChevronRow, whose onClick defaults to an empty lambda, so the tap goes nowhere. I'll add three handlers. onThemeClicked seeds ThemeSelectorDialogState with the current darkModeSelection. onThemeSelected saves through dataStoreRepository.saveDarkModeSelection on the Main dispatcher, updates the cached selection and closes the dialog. onThemeSelectorDialogDismissed clears the state. Each ends with a rebuild, the same pattern the other settings follow.

On the screen, SettingsScreenContent takes the three callbacks and shows ThemeSelectorDialog when the state is non-null. I'll drop ChevronRow's default onClick so a row can't be left dead by accident. The instrumented test should open "App theme", wait for the dialog titled "Theme", pick "Dark", wait for the dialog to close, and then check two things: "Dark" is shown under the row, and the DataStore flow returns DARK.